The queue actions that select or remove a track go through a project-local ServiceStarter helper and return a project-local UnitResult. The rest of the code is moving to the standard Android and Kotlin types. These actions should use them too, so the codebase stays consistent and doesn't depend on redundant wrappers.

QueueIndexAction implements Function0. Both branches build an Intent aimed at PlayerService, with action "action_select_queue_index" for the first and "action_queue_remove" for the default. Both put "queue_index" as the extra and dispatch through ServiceStarter.startService(context, intent), then return UnitResult.INSTANCE. The class already implements the real kotlin Function0, so the custom unit type and the starter indirection are the odd ones out. Sibling code such as AccActivity and AccListActivity is being switched to call context.startService(intent) directly, and CombineAction and ActionRunner now return kotlin Unit.INSTANCE.

I'll call context.startService directly, import kotlin.Unit, and return Unit.INSTANCE in both branches. Intent construction, actions and extras stay the same. I still need to check that ServiceStarter does nothing beyond a plain startService, for example a foreground-start path, before dropping it. A test should confirm that each branch starts PlayerService with the right action and queue_index, and that invoke returns Unit.INSTANCE.